In the cost allotment bill creation dialog, the calculation task picker can show tasks from the wrong scheme. If the chosen cost adaptation scheme's country and create org match no calculation task, the picker is still filtered only by the data rule. Users then see tasks that don't belong to the scheme. In that case the picker should offer nothing.

In the F7 handler, the code reads the scheme's country and create org from costadaption. It then asks queryCalTaskByAdapterId for the matching task ids. The "id in" QFilter is added only when that list is non-empty, and the check uses CollectionUtils.isEmpty from the orm util package. So an empty result adds no id filter at all, and the picker falls back to whatever the data rule allows. That is the reverse of what is wanted: no match should mean no choices, not every permitted task.

The fix is to always add the "id in" filter with whatever list comes back, so an empty list produces an empty picker. The CollectionUtils import is then unused and can go. I should check that queryCalTaskByAdapterId never returns null. I should also check how an "in" filter with an empty list is handled, though probably it just matches no rows. The test should point a scheme at a country that has no tasks, assert that the caltask F7 comes back empty, and then switch back to the original scheme.